On the company earnings screen, paging gets mixed up when the user changes the date range and then scrolls for more. The extra pages come back for the new dates while the list on screen still shows the old range, so two ranges end up in one list. Every page of a list should belong to the range that was in force when that list was last refreshed.

Right now getEarnings builds the query_AmountInfo request from the live startDate and endDate fields, and it sends the current page with it. The refresh handler sets page to 1 and load-more increments page, but neither one fixes the dates. A date picker probably writes to startDate and endDate the moment the user picks, before any refresh has run. A load-more after that point asks for page N+1 of the new range and appends it to rows fetched for the old range. The fix is to snapshot the dates at refresh time. I'll add queryStartDate and queryEndDate, set them from startDate and endDate inside onRefresh next to page = 1, and have the request read only those. Load-more then keeps the range the first page used.

Freezing the dates here, and not forcing a refresh on every date pick, keeps the pickers free to stage a new range. Both snapshot fields start equal to the initial dates, which covers any request made before the first refresh. I'm applying the same pattern to the order, customer and access-log lists. A test should change the dates without refreshing, trigger load-more, and check that the old dates are still sent. After a refresh, the new dates should be used.